When a command message fails during handling, the failure is swallowed silently today. That covers bad data, a failed name mapping, or an exception inside the callback. The command just disappears. These failures should show up in the device log with enough context to tell which command was lost.

Right now the command-handling block in ReceiveMessageUtils wraps parsing of command.getData(), the name mapping, and the call to receiveCallBack.cmdReceiveMessage(cmdModel) in a try with an empty catch (Exception e). The comment even says a NullPointerException is absorbed there. So any failure drops the command with no trace, and diagnosing missing commands is guesswork. I'll keep the drop-on-failure behaviour, because callers probably rely on no callback firing for bad input. I'll only make the catch report what happened.

I'll use android.util.Log.e with a fixed "ReceiveMessageUtils" tag. I'll include command.getName() in the message, since that is what identifies the dropped command, and pass the exception so the stack trace is kept. Inside the catch, command is already known to be non-null, so reading its name there is fine. The block comment needs updating from "nothing is reported" to "logged". A test should confirm that a malformed data string still produces no callback and doesn't throw.